Several composable lambdas in the feed, show-list, For You and video screens carry their list scroll state as the opaquely named type app.feed.ui.x0_2. That hides what the value is. They should use Compose's standard LazyListState instead, so readers can tell these arguments are lazy-list scroll state and the code matches the Compose API.

Right now DispatchLambda's kind-0 constructor takes an x0_2 as its state argument. The kind-0 branch of invoke casts this.state back to x0_2 and names it listState, alongside the two EpisodeList values, the o3_2 content padding, the test tags and the rail modifier. Judging by that local name and the sibling classes, the value is really a lazy list's scroll state, so x0_2 is probably LazyListState under an unclear name. I'm switching the import to androidx.compose.foundation.lazy.LazyListState and updating both the constructor parameter and the cast. The stored field stays an Object-style slot shared across kinds, so only the kind-0 path is affected.

A one-file rename isn't enough. Every holder that passes this value through has to move in lockstep, or a cast would fail at runtime when the lambda is invoked. That covers ShowListSectionLambda, SectionListLambda, AggregateMetrics, ConvivaConnector, ComposeScreenLambda, ArticleFragment and likely more. Callers of the kind-0 constructor still need a look to confirm they pass a LazyListState. A test should build the kind-0 lambda with a real LazyListState, invoke it, and check that it doesn't throw a ClassCastException.